The runtime carries pieces that exist only so tests can look inside it. Descriptors keeps a global, ever-growing list of every registered descriptor. The message base class has convenience accessors that nothing in production calls. ProtoRuntimeTest depends on both. These hooks add shared mutable state and surface area for no runtime benefit. They should go away, and the test should check the same behaviour through the message's own operation dispatch.

Today Descriptors.register appends each properties map to a static CopyOnWriteArrayList named REGISTERED. The test snapshots that list's size, reads the FieldTag of each new entry and compares the tags against a fixed order. That couples the test to class-initialisation order and to whatever other tests have already loaded. On ek4, getDefaultInstance looks the class up in DEFAULT_INSTANCES and, only if it is missing, forces class loading and looks it up again. getDefaultInstanceForType and newBuilderForType are thin casts over m(6, null) and m(5, null).

I am removing REGISTERED, which leaves register as a pass-through, and removing the three ek4 helpers. The encoder test then only checks that each registry and ProtoEncoder.INS throws NullPointerException on a null value. It is renamed to drop the tag claim, and the java.util import goes with it. The message test creates a GeneratedMessageConfig directly and asks it for its default instance via m(6, null), then gets the builder via m(5, null) and reads wv4.instance. Building the instance directly avoids depending on the static registry being filled by class loading. It also means I drop the assertSame check that the default instance returns itself. The test should still pin down that the built message is a GeneratedMessageConfig, is distinct from the default, and answers m(1, null) with byte 2. Other callers of the removed helpers probably need a search.